The folders screen's previews (FoldersScreenLambda9 and FoldersScreenLambda10) can't be built against the folders composables. They call them from Java through the FoldersScreenKt class. The first preview draws the folders menu header from just a folder list and a final Boolean flag, and expects the folders' titles listed above it. The second draws a folder editor with a title field and Save, and no such composable exists yet. Both previews need to compile and render so the screen can be checked visually without wiring every callback.

Today BuildFoldersMenuHeader takes eight required arguments: folders, the selected folder, search text, the checked flag, and four callbacks. It draws a Row with the "add folder" label and an add IconButton. The only shortcut is the overload that takes folders and onFoldersSelected and holds its own state. FoldersScreenLambda9 wants to pass only the folder list and a trailing Boolean, so the header needs defaults for everything after folders. It also needs a new last parameter, showFolders, defaulting to false. When showFolders is set, the header emits each folder's title as padded Text before the Row. That Text sits outside the Row, so it lands in the caller's Column, which is what the preview's Column layout expects.

I also add a modifier parameter before showFolders and pass it to the Row. Existing positional callers fill only the first eight slots, so they keep working. The overload passing (folders, lambda) stays unambiguous, because the second slot of the full signature is a FolderDetails?, not a function. Since the Java callers address this file's functions through a FoldersScreenKt class, I pin the facade name with @file:JvmName rather than rely on whatever the file name yields. The Java side probably reaches the defaults through the compiler's default-argument bridge, so the parameter order matters and shouldn't be shuffled later.

For FoldersScreenLambda10 I write BuildFolderEditScreen(folder, onSave = {}). It is a padded Column with an OutlinedTextField for the title and a Save TextButton. Save hands onSave a copy of the folder with the typed title, the same way BuildSectionEditScreen does. I key the remembered title on folder, so a different folder resets the field instead of keeping stale text. Copying instead of mutating leaves the caller's folder unchanged until it accepts the save. The copy is shallow, so sections are still shared. The padding import is needed for both additions. Other pieces also have to line up, and I still need to check them: the FolderDetails constructor that the Java previews call, the PaddingValues-typed lambda9, and the design app bar overload that the bar uses.

Tests should pin down a few behaviours. With showFolders at its default, the header shows no folder titles. With showFolders set, it shows every title, in list order, above the add row. The add button still toggles through onToggleCheck. On the editor, typing and pressing Save must deliver a folder whose title is the typed text. The folder passed in must keep its old title, and changing the input folder must reset the field.